Several calls to `getSystemService(SomeService.class)` cast their result to the same class they asked for, for example `(LauncherApps)` and `(UserManager)`. The casts add nothing and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In `Util`, two methods get `LauncherApps` through `context.getSystemService(LauncherApps.class)` and then cast the result to `LauncherApps`. One checks whether a package has launchable activities for a given `UserHandle`. The other opens an app. The class-based overload is generic and already returns the requested type, so the cast is dead weight. The same thing happens with `UserManager` in the result parser that resolves `user_id` serial numbers. I plan to delete the casts and leave the calls and the code around them as they are. I am not switching to the string-name overload, which would need a cast.

Behavior should not change. The null check on `launcherApps` in the open-app path stays, and the parser keeps its `ConstantConditions` suppression. The first `Util` method still calls `getActivityList` without a null check, but that is the current behavior and not part of this cleanup. I still need to search the rest of the project for the same redundant-cast pattern. No new test is needed beyond the build and the existing tests passing, since only compile-time types change.